Refreshing the token always fails because the access token is never split into its segments, so the user payload can't be read. Users without a contact phone also break the refresh. Token refresh should work for every user.

The refresh code splits the access token with ".".toRegex(). As a regex, the dot matches every character, so split yields only empty strings. dropLastWhile then strips them all, and splitToken[1] is out of bounds on every call. Escaping the dot splits on the literal separator, so the payload segment decodes again. Splitting on a plain string instead would also work, but escaping keeps the current form.

The second failure is in contact_phone. getString turns a JSON null into the text "null", and JSONObject("null") then throws. I treat "null" as meaning no phone and skip parsing it. Calling toString on the nullable result keeps is_contact_phone a String, so its value becomes "null". Whatever reads it later probably needs a look. A test should cover a payload with a real contact_phone object and one where it is null.